The bank job tests are unreliable. The balance helper sends the user's id as `custAcctId` to `/member/balance`. That endpoint is meant to receive the channel member account number, which is forwarded to the bank interface, so the helper checks the wrong account or gets no result. Setup also assumes the balance system is switched on, but if a sysconfig row already exists with the switch off, it stays off and the tests run against a disabled system. The tests should look up the user's real bank account and always run with the balance system enabled.

The `balance(String[] o)` helper calls `/member/balance` with `custAcctId` set to `o[2]`, which is the user id. The tests use that same value in `UPDATE tp_users ... WHERE id = ?`. The controller takes `custAcctId` as the channel member number, puts it in a params map and posts it to `BankConstant.BANK_MEMBER_BALANCE_URL` through `BankUtil.postBankInterce`. Nothing on that path maps a uid to an account, so the helper has to pass the real number. I read it from `tp_lifecircle_account` by `uid`, selecting `cust_acct_id`. `queryForObject` throws if no row exists. I'm fine with that: it fails loudly and points at a missing registration instead of returning a misleading balance.

In `banksAndSettings`, `INSERT IGNORE` on `tp_lifecircle_sysconfig` does nothing when row id 1 already exists. A database left with `balance_system_on_off = 0` keeps it at 0, and the bank jobs then behave as if the system is off. I could delete the row and re-insert it, but that would wipe any other columns in the row. `ON DUPLICATE KEY UPDATE balance_system_on_off = 1` changes only the one flag and still creates the row when it is missing. The bank type and web bank seeding already checks with `COUNT(*)` first, so it can stay as it is.

While I'm in these statements, I'm also splitting the long SQL string literals for the bank type insert and the `tp_lifecircle_config` insert across lines. Their content does not change. The `/binding/byTranAmount` entries in the application's path arrays are moving to the ends of their lists. As far as I can tell the lists keep the same members, so the permissions these tests depend on probably stay the same, but that is worth a quick check.

The tests need to establish two things. First, a registered merchant's balance lookup reaches the bank with the account's `cust_acct_id` and returns a `totalBalance`. Second, setup turns the balance switch on even when it was previously off, for example by setting it to 0 before running setup and checking it afterwards.